The ad data-collection code in WeatherAdDataCollect still depends on the old logging helper and the old location accessor on WeatherUtils. The project is consolidating these helpers: other ad classes such as AdUtils and AdJsBridge are moving to the shared logger, and the location lookup is moving to its renamed string accessor. This class needs to follow suit. Once the old helpers go away, its timeout, deeplink, URL-dump and third-party upload paths have to keep compiling and keep logging and reporting the same information.

Right now WeatherAdDataCollect imports LogUtils and uses it for its info and error messages: "reportTimeOut", "reportDeeplinkClick", the "maidian" dumpGet output and its error case, and the "upLoadAdsToThirdParty has no  report urls" error. The timeout report also puts WeatherUtils.getInstance().getLocation(mContext) into its event map under "location". The sibling ad classes are moving to WeatherLog and getLocationString. AdUtils, for example, now fills its LOCATION request parameter through getLocationString. So this class is one of the remaining callers that ties the project to the old names.

The plan is to swap the import to WeatherLog and keep every call at the same level. That means i stays i and e stays e, with the same tags and the same message text, so log output does not change meaning. For the location I'll call getLocationString(mContext) and store the result under the same "location" key. AdReportManager.reportEvent is still called with the same event IDs, and the map is still built the same way.

I could have added a thin LogUtils shim that forwards to WeatherLog, but that would keep two logging entry points alive. The other files are clearly migrating callers directly, so I'll do the same here. Before relying on the rename, I still need to confirm that getLocationString returns the same format the ad backend expects from getLocation, and that WeatherLog offers matching i and e signatures. A test should check that the timeout report's map still carries id, time and a non-empty location, and that the deeplink and upload paths still reach AdReportManager and sendReqStrict as before.